The loan terms code calls unclear one-letter methods on its account and user-details streams, so readers cannot tell what it does. It should use the standard, readable RxJava operator names, behave exactly as before, and read the same way as other callers.

When loan terms are built, the code takes the bank accounts stream from bankAccountsManager.observeAccounts() and the stream from userDetailsManager.createObservable(), and calls a bare `.c()` on each. The intent is to take one snapshot of each: the first non-INVEST account gives the id for loansEndpoint.getLoanDetails, and combineLatest joins the user and loan details into one response. A `.c()` with no argument says nothing about this. Elsewhere the same short name also appears with a callback, where it subscribes, so the name is ambiguous as well. I'm renaming the no-argument form to `.first()`, matching ChatFragment, FaqManager and DigitalApplication, where the same renaming goes on.

I'm not changing the operator or the logic. The chained `.k` is also unclear, but I'll leave it for a separate look rather than guess its meaning here. The Kotlin collection `accounts.first { }` is a different call and stays as it is. It still throws NoSuchElementException when no account qualifies. A test should check that the terms are built once from the first non-INVEST account and the first user details. It should also check that a list with only INVEST accounts still produces that error.